Flurry native ads sometimes get treated as usable when they are expired or not ready, which leads to broken or stale ads being shown. Also, a fetch callback can arrive before the load's lock is recorded, so the waiting caller may never be released correctly. Both problems should be fixed.

In onFetched, the guard is `isReady() || !isExpired()`. That passes an ad that is ready but expired, and also one that is not ready yet not expired. So stale or half-loaded natives go on into asset extraction ("image", then "secImage"). The intent is plainly that both conditions must hold, so the condition should use `&&`. The rest of the branch stays as it is.

In load, nativeAd.fetchAd() runs before fetchLock is assigned. If the SDK calls back quickly, or on the same thread, the listener sees the old fetchLock, probably null or the previous semaphore, and releases the wrong one or none. Assigning fetchLock first and then fetching closes that window. Simply reordering is the minimal fix; there's no need to restructure the lock handling. The comment about NullPointerException when load runs before prepare still holds. A test should check that an expired-but-ready ad and a not-ready-but-unexpired ad are both rejected. It should also check that a callback fired synchronously from fetchAd releases the semaphore passed to that load call.